Sharing a feed to someone I follow, when I have no chat with them yet, does not work. The share screen closes and says the share succeeded, but the message never arrives. The screen should close and confirm success only once the share is actually under way.

In share mode, tapping a User row calls openChatWithUser, which looks up or creates the chat. Right after that call, the click handler calls finish() and shows toast_share_success. When no chat exists yet, the lookup or creation probably completes later. By then the activity is finishing or destroyed, so the path that reaches sendShareMessage and ImMessageThread.createMessage with type 6 likely never runs. The success toast is also shown before anything has been sent.

I'll take finish() and the toast out of the click handler and put them in sendShareMessage, after createMessage. That way both happen only once the message has been handed off. sendShareMessage has an early return before createMessage. On that path the screen will now stay open and no success toast appears, which is more honest than claiming success. I'll also update the comment on the click listener.

A test should follow someone with no existing chat and tap their row. It should wait for the activity to be finishing, then destroy it. Finally it should check that a type 6 snap containing the feed content still gets stored.